The save-group click handler casts every `findViewById` result for the extra tag fields to `TextInputEditText`. These explicit casts are redundant and show up as lint warnings. The handler should collect tags exactly as it does now, just without the unneeded casts, so the code reads cleaner and builds with fewer warnings.

When saving, `SaveGroupClick` passes `gettag1` and `gettag2` to `activity.addTagIfFilled`. If `firstTagView` or `secondTagView` is not null, it also looks up `R.id.plustag1` and `R.id.plustag2` inside that view and passes them the same way. Each lookup is wrapped in an explicit `(TextInputEditText)` cast. With the generic `findViewById`, the return type is probably inferred from `addTagIfFilled`'s parameter, so the cast adds nothing and the IDE flags it as redundant. I'll drop the casts in those four calls and change nothing else. The null checks on the two tag views stay as they are.

One thing still needs checking: `addTagIfFilled`'s parameter type must be a concrete view type that inference can target. If it is overloaded or generic, removing the cast could fail to compile or pick a different overload. Behavior is otherwise unchanged, because a wrong view type would still fail with a ClassCastException at the call. A test should confirm that tags from both optional views are still collected. A related cleanup elsewhere swaps the literal 23 for `Build.VERSION_CODES.M`.